The function wizard's first step checks the new function's name, but no test covers those rules. A regression could let the wizard move on with a bad name. For example, it could accept a name that starts with a digit, one that holds a forbidden character or is too long, one that clashes with a built-in such as sin or with a user constant the user saved, or an empty name. We want coverage showing that each of these keeps the wizard on its first step and puts the matching error message on the name field.

The wizard tests exercise the happy path and a script that throws a ReferenceError, where the stepper stays at position 2 and a toast reports the error. Nothing exercises the definition step's name validation. That step is what stops invalid or clashing names from reaching the later steps. I want a test that pins its behaviour from the user's side: type a name, try to proceed, and check both where the stepper is and what error the name's TextInputLayout shows.

I'll open the wizard the same way a user does. I click fab_new_function on the function list, take the next started intent from the shadow, build UserDefinedFunctionEditorPreferenceActivity with Robolectric, and idle the main looper. I won't construct the step directly, because that would skip the real wiring. To cover a clash with a user constant, I first save a UserDefinedConstant named "rate" with value "2" through UserDefinedConstantManager.save, with a singleton list from Collections. That way the check sees real stored data. "sin" covers a clash with a built-in name. I'll assert against strings from R.string, such as input_error_start_with_numeric, input_error_has_prohibition_character, input_error_already_in_use and input_error_field_required, so the test doesn't depend on wording or locale.

A table of cases in one loop keeps this short. Each assertion carries the typed name as its message, so a failure says which input slipped through. The edge cases are "1st", "a-b", "waytoolongname", "sin", "rate" and the empty string. I expect "waytoolongname" to give the prohibition-character error rather than a separate length message. That probably means the rule is one pattern that also caps the length, but I should check it against the validator before relying on it. Order matters in one place: the empty case comes last, after earlier errors were already set. So it also shows that the error text gets replaced, not left stale.

For each case I set the text on edit_name, call stepper.proceed(), assert the current step position is still 0, and compare String.valueOf(nameLayout.getError()) with the expected string. No production code changes. I only need the extra imports for the constant model and manager, TextInputLayout and Collections. One thing still needs a look: whether saved constants leak into other tests, or whether the test setup already clears that storage.